In AppraiseListActivity, when loading a later page of appraisals fails, either with a non-success status or a network error, the load-more footer stays stuck and that page is skipped on the next try. A failed page should be requested again, and pull-to-refresh should always restore load-more.

Today a status other than 1 only toasts statusHint, and onError only logs the error and calls handleException. Neither path calls loadMoreComplete, so the footer keeps its loading state. The load-more handler probably bumps mCurrentPage before it requests, so after a failed page the counter already points past it and the next scroll asks for the page after. My fix is to step mCurrentPage back and call loadMoreComplete in both failure paths, but only when page > 1. A failed first page is a refresh, not a load-more, and it must not drive the counter below 1. Moving the increment into the success path would also work, but it would touch every caller. The other list activities get this same per-callback fix, so I keep their shape.

There is a second gap. On page 1, setNoMore(false) resets the "no more" state, but load-more is probably switched off elsewhere when a short page arrives, and a refresh never switches it back on. So I also call setLoadingMoreEnabled(true) when page 1 loads. A test should fail page 2 and check that the footer stops and that the next load-more asks for page 2 again. It should also check that refreshing after reaching the end lets load-more work again.